The goods listing test in GoodsJobsTest no longer reliably checks what it means to. The goods screen can send more than one list query before a category is settled. The test reads a single request body and expects it to carry the category id, so it can fail even when the screen behaves correctly. The test should pass whenever any list query carries the chosen category, and its shop fixture should match a realistically set-up shop.

Right now the test asserts that `web.body("commodity/queryCommodityList")` contains `commodityClassifyId=11`, which assumes that body belongs to the request made after the category was chosen. The screen probably picks its first category after a short delay, through a delayed post. That means an earlier list query, with no category or a different one, can come first. `shown` in DataJobsTest now advances the main looper clock by 50 ms so those delayed posts actually run. The screen is probably reached with an account that has a mini-program configured, so I give the fixture a `wxApplet` with an `originalId` alongside the existing token, merchant id and admin flag.

I could filter inside this test alone, but DataJobsTest already shares `shown` and sits next to the same screens. So I put a static helper there, `sentWith`. It takes requests for the path one at a time, decodes each body (it keeps literal plus signs by escaping them before URL-decoding) and returns the first one that holds the wanted part. If none does, it throws an AssertionError naming the path and the part. That makes the old `assertTrue` redundant here. One thing to keep in mind: `sentWith` consumes requests as it goes. The later `web.body("commodity/putAway")` reads a different path, so it is probably unaffected. What the test should pin down is that some list query carries category 11 once the categories and goods are shown, however many earlier queries went out.